When I switch to a different track list while something is playing, the position of the track I was listening to is not saved for that track. It can end up saved against a track in the new list instead. Also, the track I switch to does not reliably resume from its own saved position. Switching lists should remember where I was in the old track and resume the new track from its bookmark, or from the start if it has none.

Right now `changeTrackList` assigns `this.trackList` first and then calls `changeTrack(index)`. That method calls `storeBookmark()` before it moves the index. By that point the list has already been replaced, so the bookmark is probably written for whatever track sits at `currentTrackIndex` in the new list, not the track that was actually playing. The fix is to call `storeBookmark()` at the top of `changeTrackList`, while the old list and index are still current. After that I replace the list and call `changeTrackAndPosition(index, 0)`, which sets the index and position without storing a bookmark, and then call `restoreBookmark()` to resume the new track if it has a bookmark. I don't reuse `changeTrack` here because its store step would run against the wrong list again.

I also reset `startTrackTime` to 0 wherever the current track changes: in `changeTrackAndPosition`, in the fallback path that loads the initial tracks when the list is null or empty, and in `changeTrack` before the bookmark restore. The field probably records timing for the current track, so a value left over from the previous track could skew the new one. I still need to confirm how `setCurrentTrackTime` and the bookmark code use it. A test should switch lists while partway through a track, then check two things: the old track's bookmark holds that position, and the new track starts at its own bookmark, or at 0 when it has none. A second test should check that no track in the new list picks up the old position.